The load-more callback interface for SuperSwipeRefreshLayout is named PushLoadMoreListener2. The "2" suffix tells nobody what it is for, and the name does not match its partner SwipeRefreshListener. Give it a clear name that sits alongside SwipeRefreshListener. Every screen and view that handles push-to-load-more, including the audio list fragment, should keep working exactly as before.

DtAudioListFragment implements SwipeRefreshListener and PushLoadMoreListener2 so it can react to the pull and push gestures of its SuperSwipeRefreshLayout. The same pair appears on many activities and on SwipeContainer. The second interface's name is unclear. The "2" hints at an earlier version, but nothing in the name says it is the swipe layout's load-more callback, and it does not pair naturally with SwipeRefreshListener.

I'm renaming it to SwipeLoadMoreListener and not adding a new interface beside the old one. Keeping both would leave two names for one contract and callers split between them. The rename is purely about the type name, so the callback methods this fragment implements stay as they are. Only the import and the implements clause change here. Every other implementer has to move at the same time: DtFlightCheapNotifyActivity, DtRecentLookListActivity, DestSearchMorePoiActivity, MiSmartListActivity, TLAlbumListActivity, DestPoiActivity, DestCountryActivity and SwipeContainer. Any place that references the listener type, probably the layout's setter, still needs a look. The project compiling is the main check. A test should confirm that pushing up on a list still triggers loading the next page.